Several activities carry small bits of redundant code. Some methods assign a value to a local variable only to return it on the next line. In MeInformation_Activity, `sendBroadcast` is called with an unneeded `MeInformation_Activity.this` qualifier. This is static-analysis noise that makes the code harder to read. It should be tidied without changing any behaviour.

In MeInformation_Activity, `CreateBitmap` decodes the file at the given path into a local `bitmap` and then returns it. Two branches of the activity-result handling call `MeInformation_Activity.this.sendBroadcast(in)` to announce an updated head image. That call sits directly in the activity's own method, not inside an anonymous class, so `this` already means the activity and the qualifier adds nothing. I plan to return the `BitmapFactory.decodeFile` result directly and call `sendBroadcast(in)` unqualified. The intent action "should_update_image.action" and the "update_images" extra stay exactly as they are.

The same inline-the-return cleanup applies to `Get_State` in MainActivity and `Math_progress` in Playing_Books_Activity. There the cast and the arithmetic are unchanged. The expression is only moved into the return statement, so evaluation order and integer overflow behaviour stay the same. None of this needs new tests. At most, existing behaviour should be confirmed: the broadcast still fires with the same action and extra, and a null from decodeFile is still returned as null.